The SDK initialisation class still depends on an in-house event dispatcher and on helper classes under old names: a file helper for the cache directory, a screen utility for screen size, and an HTTP client holder in an old package. Screens elsewhere in the app are moving to the standard greenrobot EventBus and to the shared utility classes. The push device token, chat-login success and share-complete notifications sent during setup should reach those subscribers. The cache directory, screen-size setup and HTTP client should keep working as before, on the same helpers as the rest of the app.

Right now SdkInitUtils posts three things through EventDispatcher.getDefault(). The first is the device token string from the Umeng push onSuccess callback. The second is "loginChatSuccess" when the chat connect onResult returns code 0. The third is "share" after a completed share, once the success dialog is shown. Other screens are switching their subscribers to org.greenrobot.eventbus, with @Subscribe in place of the custom annotation and EventBus.getDefault() for sticky lookups. Once a subscriber registers on greenrobot's default bus, a post through a different dispatcher probably never reaches it. So the fix is to post on EventBus.getDefault(). That keeps the sender and its listeners on one bus, and I don't keep an adapter that only forwards calls. The payloads stay plain strings, so subscribers keep matching on String and on the same literal values.

The same cleanup applies to the helpers. initFileCache should get its cache directory from FileUtils.getCacheDir(context). The existence check and mkdir() around it stay as they are. initDataSdk should call DensityUtil.initScreenSize(context), and HttpClientHolder should come from app.http. The old FileHelper import goes away, but no new FileUtils import is added here. Elsewhere the class lives in com.privoro.seaeyes.utils, so I still need to check that the name resolves from this file's package or through an import. I also need to confirm that DensityUtil and FileUtils really have initScreenSize and getCacheDir with matching behaviour.

Beyond this file, every remaining subscriber for these three strings has to be registered on the greenrobot bus, and any leftover users of the old dispatcher need a look. A test should register a greenrobot subscriber and drive each of the three callbacks. It should check that exactly the token string, "loginChatSuccess" or "share" arrives, and that a non-zero chat result posts nothing.